The Robolectric journey tests label their Javadoc and inline comments with codes like "J12", "J17" and "J82". These codes point at an external journey numbering that readers of the test sources cannot look up, so the labels add noise and tie the comments to a list that may drift or be renumbered. The comments should describe what each test exercises in plain words, with no such references. The test behaviour must not change.

In this test class the Javadoc reads "J12 student/public dashboard switch, J17 re-configure, J82 permission and config storage". Three of its test methods also carry journey tags. studentSwitchesToPublicCoursesAndBack and refreshSettingsReloadsConfigBatchesAndVideoLibrary each start with a bare "// J12" or "// J17" line. The public-dashboard step and loginStoresPermissionsAndConfigThatTheDrawerReads have comments that lead with "J17 for the public user" and "J82:". The numbers mean nothing from inside the code, while the method names and the prose around them already say what is covered.

I keep each description and drop only the code. The Javadoc becomes "Student/public dashboard switch, re-configure, permission and config storage." The two bare comment lines go away entirely, since they hold nothing but a number. The two prefixed comments keep their text, and I capitalise the first word after removing the prefix. I could swap the codes for links to some document, but that keeps the same dependency on outside material, and plain prose is enough.

The same cleanup applies to sibling test classes: LmsTestStartTest, StudentDashboardTest, LectureBrowsingTest and PublicLearnerTest. Probably others in the suite carry the tags as well, so I will search the test tree for "J" followed by digits to catch any that remain. Only comments change, so no assertion, helper call or test name is touched. No new test is needed, but the existing suite should still compile and pass as before, which confirms nothing but comments changed.